The loyalty level screen still renders its level card through the old loyalty presentation widget. That widget carries renew and cancel-renewal actions this screen should not offer. I want the screen to use the wallet's shared loyalty level card. Upgrade should still work, and the club info and spending info entry points should stay reachable, so the card looks and behaves the same across the app.

Today LoyaltyLevelRenderer calls levelCardUI from the loyalty presentation package. It passes the level plus five callbacks. onUpgrade goes to onUpgradeClick, onAction to onClubInfoClick, onAdditionalInfo to spendingInfoClick, and onRenew and onCancelRenew go to onRenewClick and onCancelClick. I'm switching to LevelCardUI from the wallet loyalty widgets. Its parameters are shaped differently: vm instead of level, onClick for upgrade, onInfoClick, onCashbackInfoClick, onLimitsClick and onSpendingClick. It has no renew or cancel slots, so onRenewClick and onCancelClick are no longer wired from this card. The listener methods probably still exist and need a look to see whether anything else uses them.

Rather than invent new listener methods for the cashback and limits tiles, I route both to onClubInfoClick, since those tiles explain club benefits. I'll note that in a comment so nobody goes looking for renew buttons. The upgrade callback still casts content to LoyaltyLevelModel at click time, as before. A test should pin down that tapping the card calls onUpgradeClick with the current model. It should also check that info, cashback and limits taps call onClubInfoClick, and that the spending tap calls spendingInfoClick.